Work gating via constraint controllers is inverted. Work is reported as constrained exactly when its constraint is satisfied, and tracking emits "not met" when conditions are actually fine. Jobs therefore run under the wrong conditions and wait when they could run. Both checks should report correctly.

In ConstraintController, isConstrained returns true when the spec matches and isConstraintMet holds for the tracker's current state. The listener inside trackConstraints maps a met value to ConstraintStatus.ConstraintsNotMet(limit) and anything else to ConstraintStatus.ConstraintsMet.INSTANCE. Both paths read isConstraintMet backwards. "Constrained" should mean the spec cares about this constraint and it is currently unmet. NotMet should be emitted only when the value fails the check. I'm negating the isConstraintMet call in both places. That keeps the abstract contract intact, so subclasses still answer "is this value acceptable" and none of them need edits. Flipping the meaning in every subclass would be the other route, but it touches many more files for the same effect.

A test should take a fake tracker and a spec that matches. It should check that isConstrained is false when the value passes and true when it fails, and that collecting trackConstraints yields ConstraintsMet for a passing value and ConstraintsNotMet carrying limit for a failing one. A non-matching spec should stay unconstrained either way.